Track, UI and operational Segment events built by the dispatcher are passed to the analytics tag setter instead of being sent as event attributes. They likely end up treated as session tags and never reach the event handlers. The dispatcher's action parameter also has an unclear type, and it inherits from an unrelated base class. Events should be delivered as attributes, and the action should be a readable type.

Right now SegmentEventDispatcher takes its action as a `p0_2`, an unclearly named type, and extends `ActionBase(27)`. For TRACK, UI and OPERATIONAL it builds a `hashMapOf` with "SegmentEvent" mapped to the event object and passes it to `analytics.setTags`. On the tracking side, tags are a `HashMap<String, String>` that the client stores and merges into later events. Attributes are a different path: the client merges them with the config's attributes and hands the resulting event to every handler. So calling `setTags` with an event object as the value is wrong. `EventBuilder.configure` has the same call for screen events, so both places need to move to `addGlobalAttributes`. I still need to confirm what `analytics` resolves to and that `addGlobalAttributes` reaches the delegate's attribute method.

I am typing `action` as `EventAction`, taking the event classes from `app.event`, and dropping the base class, because nothing in the dispatcher seems to rely on it. Callers probably construct the dispatcher through small `EventScope` helpers that build the `EventAction` from a subject and an action, so the argument order there needs care. The merge comment still holds: state extras overlaid by the action's extras, and null when both are null. A test should dispatch each event type and check that a handler receives the event under "SegmentEvent", and that the existing tags are left unchanged.